When a media extractor is created for a URI or file descriptor that cannot be opened or parsed, the IOException propagates but the native extractor object is never released. Repeated failures leak native resources. A failed open should clean up after itself before reporting the error.

Right now createMediaExtractorForMimeType constructs a MediaExtractor and then calls setDataSource, using either the AssetFileDescriptor or the context and uri. If that call throws IOException, the method exits without calling release on the extractor. The caller never receives a reference to it, so nobody can release it afterwards. The extractor holds native state, so every bad or unreadable source leaks until finalization, if it is ever finalized at all.

I'll wrap only the setDataSource branch in a try/catch for IOException, release the extractor in the catch, and rethrow the same exception so the method signature and the callers' error handling stay unchanged. A try/finally with a success flag would also work. The catch is narrower and clearer, though, since only this step can fail before the track loop runs. Runtime exceptions such as IllegalArgumentException still skip release. I'm not broadening the catch here, but that deserves a look.

The track-selection loop afterwards probably needs the same review, for instance the case where no track's MIME type matches the prefix. A test should pass an invalid URI and check that the original IOException is the one rethrown.